Across the app, empty-string checks on user data such as poster, intro, gift label and error messages go through `f0.a`. The name says nothing about what it tests, so readers cannot tell what passes. These checks should use the project's standard, readable empty-string test, with each screen behaving exactly as before.

Right now ProfileFragment loads the poster through Glide only when `f0.a(user.getPoster())` is false. It shows the "点击添加介绍…" placeholder when `f0.a(user.getIntro())` is true. Even the comment above the poster check talks about "f0.a" because nobody can name what it tests. The same helper guards intros, gift labels, passwords, avatars and error messages in many other classes. I read it as a null-or-empty string test. Before swapping it out I still need to confirm that it does not also trim whitespace, so I know `StringUtils.isEmpty` has the same semantics.

I'm replacing it with blankj's `StringUtils.isEmpty` and not some other check because that library is probably already on the classpath. It also says exactly what is meant, and a local wrapper would just be another opaque name. This must be done across every caller, including UserActivity, PayDialog, GoodsAdapter, MarketLauncher, ImageLoader and the rest. Once the last caller is gone, the `f0` import can go too. Tests should check three inputs: null poster or intro, empty string, and a whitespace-only string. The whitespace case is the one that shows whether behaviour stays the same.